The ad banner code and its tests call the ad SDK through single-letter names such as AdSize.a, AdSize.d, adView.a(...) and listener methods c() and a(). Nobody can tell which size, call or callback is meant. The code should use the SDK's readable public names so it can be understood and maintained, with behaviour unchanged.

Today the banner class picks AdSize.d when width is at least 720 and AdSize.a otherwise. It registers itself through adView.a(this), requests through adView.a(ar), and tears down through adView.a(). Its listener callbacks are c(), which hides the banner and sets elapsed to refreshSeconds*1000, and a(), which clears requested and resets the timing. Three unrelated calls share one overloaded name, and the tests assert against the same cryptic sizes, so their intent is unclear. I am moving to the readable API: IAB_LEADERBOARD and BANNER, setAdListener, loadAd, destroy, onFailedToReceiveAd and onReceiveAd. Keeping the single-letter calls with comments would still leave them fragile and opaque.

The listener overrides must match the interface's method names exactly, or the @Override annotations fail to compile. The build dependency probably has to move to an SDK jar that exposes these names, which still needs a look. In the tests, PlatformTest should pin the BANNER size on a normal screen. It should also pin that onFailedToReceiveAd hides the view. LargeScreenTest should pin IAB_LEADERBOARD.